The contact list screen sizes its back icon with a bare 15 as the final argument, and nobody reading it can tell that this means "center vertically". The same literal appears on several other screens. The intent should be readable at each call site, and the layout must not change.

In onCreate, ScreenCall_LED_DesignHelper.JCRelative sets the back icon to 90 by 90 with a 30 margin, and its last argument is the literal 15. In the Android framework, 15 is the value of RelativeLayout.CENTER_VERTICAL, so the helper probably passes that argument to addRule as a relative-layout rule. I still need to check JCRelative to confirm that it treats the value as a rule. If it does something else with it, this rename would mislabel the argument.

I'm using the framework constant instead of a local named int, because a local copy would only repeat a value Android already names. This file needs the RelativeLayout import. The same call with the same literal exists in the select-call-button, settings and select activities, and those should change in the same pass so they stay consistent. The constant is a compile-time value equal to 15, so behaviour does not change. A check only needs to confirm that the back icon is still vertically centered at the same size and margin.